The loop node still speaks the old evaluation contract: it overrides `execute(Request, Options)`, drives its children through `evaluate`, and reads `isRepeat`, `hasValue` and `isTerminal` on results. The other expression nodes have moved to the `CallbackContext`/`BridgeRequest` contract, so loops no longer fit with them. Loops should evaluate under the same contract and use the same truthiness rules. They must keep running while the condition holds and return early when the body's result signals it.

Right now `LoopPipeline` overrides `execute(Request, Options)`. Its `runStep` helper calls `node.evaluate(request, options)` on the init step. The loop tests `secondStep.evaluate(...).isRepeat()` as its condition, then runs `nextStep.execute(...)`. When that body result has no value and `isTerminal()` is true, it returns the body result directly. The sibling nodes (`NotResultWrapper`, `AndOperation`, `ResultSelector`, `WrappedExpression`, `JsonSetAction`, `KeyedAction`) now take a `CallbackContext` and a `BridgeRequest`. They reach their children through `resolve2` and judge truthiness with `asBoolean`. So this class has to be moved onto that same surface. `LoopPipeline` extends `Expression` rather than `Node`, so the override it has to satisfy is probably `evaluate(CallbackContext, BridgeRequest)`, and `resolve` would be the wrong one. For child steps I'll call `resolve2`, like the other nodes.

For the condition, I'll use `asBoolean()`. A bespoke repeat flag would let a loop test truthiness differently from `!`, `&&` and the selector. For the early-return check on the body result, `hasValue`/`isTerminal` become `isAsync`/`isPersistent`. I'm inferring that these are the matching flags on the current `Result`, and `Result` still needs a look to confirm the meaning lines up. `Expression` and any other loop-like nodes may also need the same migration.

A test should pin down several things:
- the init step runs once;
- the body runs once per truthy condition, including for non-boolean truthy values;
- the loop exits on a falsy condition;
- a body result that is not async but is persistent is returned immediately;
- a null init step is tolerated by `runStep`'s null check.